The history view hard-codes how many recently loaded links it shows (12). The same magic number, along with the history section's id, is repeated across several screens. It should come from one shared definition, so the history size stays consistent everywhere and can be changed in one place.

ABCLinkShowHistory builds its list of section rows from the history and gold documents and then loads the recent links with DOCLINK.selectLastLoadedLink(12). ViewerDocFragment makes the same call with the same literal 12 when the selected section is the history pseudo-section. That pseudo-section is keyed by the magic id -100, and ABCCollectionViewer also uses -100 as its tab tag. If one of these copies is edited and another is missed, the two screens show different amounts of history. I'm moving those values into HISTORY in the dbintegra package, as HISTORY_LIMIT, HISTORY_MASTER_ID and HISTORY_GROUP_NAME. Other screens are switching their request codes to ABCActivityConfig in the same way.

In this file the fix is small: import HISTORY and pass HISTORY.HISTORY_LIMIT. The loop over DocLinks stays the same. Behaviour should not change, so HISTORY_LIMIT has to equal 12. A test should pin that down, and should check that both fragments ask selectLastLoadedLink for the same count. ViewerDocFragment's doc comment still says "12 loaded links" and probably needs a look too.